Several fragment comments name lifecycle callbacks by opaque short names such as "P0" and "z0" rather than the real methods. Examples are the notes on when hasLoaded resets and where the margin broadcast receiver is unregistered. Readers cannot tell which lifecycle step is meant. The comments should name the actual callbacks, onResume and onDestroy, so the load and unregister contracts are understandable.

In MarginAccountListFragment, onDestroyView clears hasLoaded. Its comment says this makes "the next P0" load again. onMarginStatusOn and onMarginStatusOff do nothing until hasLoaded is true, and their comments say they are ignored "before the first P0". The comment in onViewCreated says the receiver is unregistered "in z0". Judging from how hasLoaded gates loading, P0 is probably onResume, and z0 is probably onDestroy, where the receiver is removed from the same activity's LocalBroadcastManager. I still need to confirm both in the class body before rewording. The same cryptic names appear in MarketFollowFragment, ContractTradeFragment and CofferAssetListFragment. In CofferAssetListFragment the comment "only the first P0 after view creation loads" sits directly inside onResume, which confirms the mapping there.

This is a comment-only change. I am replacing each opaque name with the real callback name. I am not adding an explanatory aside, because that would leave the misleading name in place. Behaviour does not change, so no test is needed. The useful check is to search for any remaining "P0" or "z0" references in comments across the project.